On a device that has no app able to open market: links, tapping the "other apps" button crashes the app instead of showing the developer's other apps. The button should still work there: when no store app is present, the same developer search should open on the store's web site in a browser.

Right now otherApps builds an ACTION_VIEW intent for market://search?q=sampledev and hands it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to catch that exception and start a second ACTION_VIEW intent pointing at the https Play Store search for the same query. I could check resolveActivity on the package manager before starting instead. But try/catch covers the case where resolution and launch disagree, and it keeps the usual path unchanged. The javadoc on otherApps needs updating to describe the fallback. If no browser exists either, the second startActivity can still throw; that case probably deserves a look later.

The existing test in MainActivity_Saxindo4Test already checks the market: intent. I'll extend it: turn on checkActivities on the shadow application so unresolved intents throw. Then register a ResolveInfo for the https intent only, click button_other_apps again, and assert that the next started activity carries the web URI.